When an administrator creates a unit group directly under the global root and moves units into it, the units leave the unassigned group. As a result, the authorization groups that held rights on them through the unassigned group lose those rights. An administrator who could save a unit's settings, such as its SNMP page, can no longer do so once the unit is in the new group. A new top-level group should start with the same rights each authorization group has on the unassigned group, the way an imported group behaves. Then moving units into it does not silently take away access.

Today AddUnitGroupAction creates the new UnitGroup, links it to its parent through a UnitGroupMapping, optionally hides it, and redirects. Nothing about rights is done, so the new group carries no rights of its own. When the parent is the global root, units assigned to the new group come out of the unassigned group. Whatever rights authorization groups had on the unassigned group no longer reach those units. That is the loss administrators see.

My fix is to copy rights at creation time, and only when the parent is both global and root. I get the authorizer for the thread user's active domain and look up the unassigned group for that domain. If the root itself has no target rights, I walk the entries from getTargetRights on the unassigned group. For each authorization group id I set the same Rights on the new group. I copy from the unassigned group rather than from the parent because the root normally carries no rights, as with an imported group. The units' rights come from where they actually sit. I guard on the root's rights being empty so that a domain where the root does carry rights keeps its existing inheritance and does not get duplicated grants. Nested groups below a non-root parent are left alone, since they probably inherit from their parent through the hierarchy.

The authorizer calls can throw ExceptionRequestFailed. I route that into the existing catch alongside SQLException, so it gets the same errors.db message and a transaction rollback. I also need imports for the auth classes, ExceptionRequestFailed, and Map. The entry values are raw Map objects keyed by target, so I pull out the Rights for the unassigned group with casts.

A test should create a group under the root, assign a unit to it, and then check that a fresh signed-in session still sees Save on that unit's SNMP settings page. The hierarchy applies rights changes with a delay, so the test has to wait before checking. I'll add this to the existing assignment test in UnitsUsersIT.